In the bill ticket detail list, the place text sometimes shows an address that belongs to a different ticket while scrolling. This happens when a ticket has no address. Rows with no address should show only the label, never another ticket's address.

The adapter binds `holder.placeText` conditionally. In the first view type, when `detailAddress` is empty, it writes a value only if `serviceName` contains "远程" or "售前". In the second view type, it writes only when `detailAddress` is non-null. In every other case the TextView keeps whatever the recycled ViewHolder showed last, so stale addresses leak into rows that have none. This is the usual RecyclerView rule: every bind path has to set every field.

The fix I'm choosing is to reset the text to the bare label on the missing-address path in both branches. In the first branch I set it before the `serviceName` checks, so those checks still override it. I could instead clear the text once at the top of `onBindViewHolder`, but the two view types use different labels, so resetting inside each branch keeps each label correct. A test should bind a holder with an address, then rebind it with a null or empty address and a `serviceName` that matches neither keyword, and assert that only the label remains.